Rebuilding the calculator display leaves the old control frames behind. Child control fragments are removed, but their container frames stay attached to the fragment's view, so every rebuild leaves empty frames in the layout. Emptying the calculator should also remove those frames from the view.

Right now emptyCalculator walks the child control fragments and removes each one in a transaction committed with commitAllowingStateLoss, then nulls out controlFragments and controlFrames. Nulling the array only drops our references. The frame views themselves are still children of the fragment's root view, so when CreateCalculator builds a fresh set of frames, the old ones are still on screen and pile up. I'll detach them explicitly: if controlFrames is non-null, cast view to ViewGroup and call removeView on each frame before clearing the fields. That needs the View and ViewGroup imports.

The null check covers the first build, when no frames exist yet. The cast assumes the root view is a ViewGroup, which I should confirm where view is inflated. A test should rebuild the calculator several times and assert that the root's child count stays the same.